The portal's teleport step is hard to read. It calls the same x and z accessors on the source position several times and splits calls awkwardly across lines. It should be tidied so the logic is obvious, and the landing spot must stay exactly the same.

Right now the method builds target from pos.m_123341_() and pos.m_123343_(). It calls them once for the BlockPos itself and again for the m_6924_ MOTION_BLOCKING heightmap lookup. Then, for m_8999_, it reads the same coordinates back out of target and adds 0.5. Since target is built with pos's x and z, those values always match. I can pull x and z into locals once and use them everywhere. Then target is a single line, and the teleport call passes x + 0.5 and z + 0.5 directly. Only the y still comes from target.m_123342_(). The portal check against this and the portalSpawn call stay as they are.

This is purely structural. The player should land at the same block-centred spot, at the surface height, with yaw and pitch kept. The existing portal block test should probably still pass unchanged. It is worth rerunning it to confirm the landing spot is still the same column, centred, at the heightmap height.